Event codes posted over EventBus are bare integers, such as 22 for a web page refresh. The posting side and the subscribing web view must stay in step, and nothing ties the two together. Give these codes names shared by both sides, so a typo or a renumbering cannot silently break the refresh after logout.

Today `loginOut` in ViewInjected clears the stored user through `CommonUtils.removeUserInfo()` and then posts `new EventEntity(22)`. The subscriber in X5WebViewActivity switches on `getCode()` and treats 22 as "refresh data", which calls `refreshPage()` in the web view. Other cases also use literals: 1 syncs user info, 19 jumps to order management, 20 opens order detail. A reader can only learn what 22 means from the subscriber in another class.

I am moving these values into a shared `EventConstants` class in `com.ralvolor.business.constants`, and using the named constant both where the event is posted and in the `case` labels. The fields must be compile-time `int` constants, or the switch will not compile. They must keep the same numeric values, 22 in particular, so that any poster I don't update still matches. Other places that post raw numbers probably exist and still need a look. A useful check is that logging out still makes the web view run `refreshPage()`.